Choosing "reload last model" in Compare3D fails when no primary viewer exists yet. It dereferences the missing viewer instead of completing. Reload should still work in that state, and its toolbar button should still be disabled afterwards as it is today.

In the RELOAD_LAST_MODEL branch of the command handler, the code calls m_AC.setPopupMode with POPUP_OFF, the window title, m_primaryViewer.getGroup() and the doc type, and then disables the reload toolbar button. If m_primaryViewer is null, the getGroup() call throws before setToolbarButtonEnabled runs. So the command fails, and the button also stays enabled. I still need to check which paths can leave m_primaryViewer null, but guarding it locally is the least invasive fix.

I only guard the popup-mode call with a null check on m_primaryViewer. Turning the popup off makes no sense without a viewer group. I considered returning early from the branch instead, but then the button would never be disabled, and disabling it is the behaviour the comment describes. I also update that comment to mention the condition. A test should run RELOAD_LAST_MODEL with no primary viewer and assert two things: no exception is thrown and the button ends up disabled. With a viewer, setPopupMode should still receive POPUP_OFF.